Logging calls across the app go through LogUtils but are inconsistent. Some use log, some logWithTag, some logError, and nothing marks severity. Routine ad callbacks such as ad received or no ad available should be logged at an explicit debug level, and real failures at error level, so that output can be filtered by level and quieted in release builds.

In this ad fragment, LogUtils.log is used in three places: the class's own onNoAD, the interstitial listener's onADReceive, and that listener's onNoAD. Each message is purely informational. The no-ad cases format the error code and message, and "广告加载成功" marks a successful load. A plain untagged log call says nothing about severity. I am moving the codebase to level-named LogUtils methods, debug and error, in place of log, logWithTag and logError. That way one level check inside the utility can govern output, and no call site needs guards. These three calls become debug. A missing ad is an expected outcome, not a fault, so error would overstate it.

The message strings and arguments stay exactly the same. So does the order of work in onADReceive: the log comes first, then mLoadSuccess is set before the canShow check, then getECPMLevel. The same rename applies to every other caller, with tagged calls using the two-argument debug. logError calls in catch blocks become error. I should check that no caller still uses the old names before removing them.